When an on-premise setup checks whether a database already exists and the access key is not being changed, the check goes to whatever server URL the request supplies, not to the server saved in the configuration. The stored key belongs to the stored server, so this check should always go to the configured server. Otherwise it can reach an unrelated server and give a wrong answer.

In the `isDBExists` path of `ZRAJaxServlet`, the target URL comes from one of two places. A client grid's `serverUrl` and `accountsUrl` are used when a grid applies. Otherwise `URL` is always taken from the `zropURL` request parameter. That fallback is the problem. When `isKeyChange` is "false", the caller is reusing the key already saved, and that key only makes sense against the server saved alongside it. I'll add a branch between the grid case and the final else. It reads `ConfigurationInterface.getConfigDetails("URL")` whenever `isKeyChange` is "false" (compared with `equalsIgnoreCase`) or missing. A missing flag is treated as no key change, because the stored key is what gets used then too. The `zropURL` parameter stays the source only when a new key is really being supplied, since then there is no stored pairing to respect. The grid branch still comes first, so its behaviour stays the same. I keep this fix to URL selection and don't rework how the key is chosen.

For the test, I start a local `HttpServer` on an ephemeral port that records every request URI. Then I post `isDBExists` with `isKeyChange=false`, `isZROP=true` and `zropURL` pointing at that server. The assertion is that the server received no requests at all. This pins down that the supplied URL is ignored when `isKeyChange` is "false".